On the prepare screen, each Bluetooth device label (表头, 踏频, 码表, 心率) turns red and reads "scanning" as soon as a scan is requested, even when the scan fails to start. This tells the user a scan is running when none is. The labels should change to the scanning state only when the BLE scan actually starts.

The presenter starts a BleManager scan for each of the four devices: watch, cadence, stopwatch and heart rate. Each BleScanCallback's onScanStarted sets its TextView (txtWatch, txtCandece, txtStopWatch, txtHeart) to baseColorRed with a "扫描中" text. It does this without checking the success flag. So if the scan fails to start, probably because Bluetooth is off or another scan is already running, the label still claims a scan is in progress, and nothing later corrects it.

The smallest fix is to return early from onScanStarted in all four callbacks when success is false, which leaves the label in whatever state it had before. I could instead show a failure message in that branch. But there is no failure text or colour convention in these callbacks to reuse, so I keep the change minimal. The four scan methods are near copies, so each needs the same guard. A test should drive onScanStarted with false and check that the label's text and colour stay the same, then drive it with true and check that the red scanning state still appears.